The piece-path search gives wrong results in a few places. When it counts the steps a pawn needs to reach a target square, it uses the general distance table, not one that follows pawn movement. When it checks whether a pawn on a given file blocks another, the white case requires the previous node to exist and sit on the same file, but the black case skips both checks. In the capture-reached handling, a null node is not handled on its own. Pawn routes and blocking should be judged the same way for both colours.

In the pawn-routing code, `counted` is read from `attacks.distance[...][target]`. That is a general square-to-square distance, so it does not match how a pawn actually has to advance. `attacks.pawnDistance` already exists on the same `PieceAttacks` table, so I read from it and leave `pathCostAlt` as it is. The blocking loop over slots 8 to 15 has an operator-precedence bug. Because `&&` binds tighter than `||`, the condition reads as "(prev exists and same file and white and rank2 < last rank) or (black and rank2 > last rank)". For black, `rank2` and `oneBlock` can therefore change even when the last node has no predecessor or sits on another file. I group the two colour comparisons in parentheses so that the prev-node and file checks guard both, and I rewrite the comment, which currently describes the bug as if it were intended.

In the capture loop, a null `node` now breaks out of the enclosing loop before `break captureReached` is reached. I still need to check that the earlier condition, which dereferences `node.value`, cannot run with a null node. Tests should cover a black pawn whose last node is on a different file, which must not set `oneBlock`. They should also cover a black pawn whose last node has no predecessor, and a pawn count to a target where general distance and pawn distance differ.